The web page test checks only that the Online Game Check page loads its configured address in the WebView. It never checks that the test back end actually serves the configured web pages. The licensing redirect page in particular is not covered at all. The test should confirm that both configured pages, Online Game Check and the redirect page, respond successfully with HTML. Without this, a page that fails to load would go unnoticed.

Today the test opens the Online Game Check page and compares the WebView's last loaded URL with the back end's address plus "/files/onlinegamecheck.html". That proves the address was handed to the WebView. It does not prove anything answers at that address. Robolectric's shadow WebView only records the URL, so a missing file on the test back end would still pass. The redirect page the licensing flow relies on is never fetched here either. The checkout test no longer looks up BuyLicense through the page helper, so that helper is probably now used only here.

I will keep the existing assertion. Then, for "OnlineGameCheck" and "RedirectPage", I resolve each URL through activity.page(name) rather than hard-coding paths, so the check follows the configuration. I open a plain HttpURLConnection and assert a 200 response and a content type starting with "text/html". Using a prefix match allows a charset suffix. Passing the name as the assertion message shows which page failed. The back end probably needs to serve the redirect page file, and that still needs a look.